The test-score module still passes nullable, Java-style generic types between layers. Repository methods hand back lists whose elements may be null, and the single-subject and semester screens call the same loosely named statistics methods. Every caller has to second-guess nullability, and it is hard to tell which screen a request belongs to. I want the module's data paths to use clear, non-null element types and distinct per-screen request methods. The screens' loading behaviour must stay as it is: sequential requests, old data kept when one fails, and absent results still allowed.

Right now `TestScoreViewModel` holds a private `repository`. `getFirstSingleSubject` and the semester loader both call `repository.testStatistics` and `repository.testScoreStatistics` with the same arguments. After that, one calls `singleSubject` with `order` and the other calls `semester` with `order` and `page`. Each call runs in turn under `withContext(Dispatchers.Default)`, and the results are wrapped in `FirstSingleSubjectBaseResponse` objects. The score-approval paths call `repository.type()`/`time()` and `scoreApprovalDetail`/`scoreApprovalDetailStatistics`. Because the two screens share statistics methods, the repository can't give each screen its own request, and a reader can't tell which screen a call serves.

The repository's `get*` functions are moving from types like `BaseResponse<List<TestStatisticsBean?>?>` to `BaseResponse<List<TestStatisticsBean>>`. The view model's calls move to names that say which screen they serve: single-subject statistics, semester statistics, single subject, semester, and score-approval detail. The type/time pair and the detail statistics go through small fetcher objects built from the view model. Those objects need to reach the view model's repository, so I'm making `repository` a public `val` rather than threading it in separately. It is still one repository per view model instance. Passing the repository straight to each fetcher would also work. Handing over the view model keeps the call sites uniform, though, and probably leaves room for the fetchers to use more of its state later. I'll check that against how the fetchers end up being used.

With the element type tightened, `result` probably comes back as a read-only `List`. The `FirstSingleSubjectBaseResponse` wrappers in the single-subject path seem to want a mutable list, so I copy with `result?.toMutableList()`. The safe call matters: a response whose body is absent must still produce a null `result`, not an empty list and not a crash. The copy also means nothing downstream mutates a list the repository handed out. I still need to look at whether the semester wrapper's `result` arguments need the same treatment. Their types may already line up.

The behaviour the comments describe must not shift. The requests stay sequential, so if one throws, the later ones are skipped. `mFirstSingleSubjectData`, `mFirstSemesterData`, `mScoreApprovalTypeData` and `mScoreApprovalDetailAllData` keep their previous values in that case. Their `.value` is still assigned directly after returning to the scope's main dispatcher, while `statusLiveData` keeps using `postValue`. Only the source of each result and the list copy change. The argument lists are identical too: `gradeType` and `gradeGuid` for the detail statistics, and `processId` only for the detail call.

Other code follows the same typing. `ScoreApprovalDetailAdapter` moves from getter calls to property access on `ScoreApprovalDetailMultiItemBean` and `SingleSubjectBean`'s score values. It copies `item.approve` into a mutable list for the flow adapter. It builds the pie-chart data as `mutableListOf<Any>`, and it turns `scorePer` into a string explicitly before joining. The semester's multi-item bean gets a Kotlin version in which any list the server left out becomes empty instead of null. Other callers of the old repository names and nullable types probably need the same pass, and the compiler should flag them.

A test should use a fake repository. It should check that the single-subject loader calls the single-subject statistics, score statistics and subject methods in that order. It should check that the semester loader uses the semester-specific ones. A null `result` has to arrive as null in the wrapper, and a non-null one has to arrive as an equal but separate mutable copy. A failure in the second call must skip the third and leave the LiveData value unchanged. Finally, the approval type has to be published only when both the type and time fetches succeed.